The presenters and adapters type their image loader field as ImageLoader2, imported from several different packages (image, imageloader, loader). The image loader should come from one shared, framework-provided ImageLoader type, so every class depends on the same loader and the duplicated local variants can go.

Right now GTAddMerchantPresenter imports ImageLoader2 from the image package and declares its imageLoader field with that type. Other classes do the same, pulling ImageLoader2 from image, imageloader or loader. Because the field types differ from class to class, there is no single loader contract, and any way of supplying the loader has to deal with each package's version separately. I want every one of these fields to be com.jess.arms.http.imageloader.ImageLoader, the loader type the arms framework already provides beside AppManager and BasePresenter.

In this file that means switching the import and the field type, and leaving the field name and its neighbours (errorHandler, application, appManager) as they are. The same swap has to happen in each presenter and adapter that still uses any ImageLoader2. I still need to check every place that calls methods on imageLoader or assigns it, since the framework type's API may not match ImageLoader2. A compile of the whole module should confirm that no ImageLoader2 reference is left.